The splash screen can misbehave after it is closed. Delayed work it has scheduled can still run once the activity is gone, and the guest-login progress indicator differs from the one used elsewhere. Leaving the splash should stop any pending callbacks, and the guest flow should show the standard progress dialog.

SplashActivity posts work through mHandler, probably delayed navigation or timers. Nothing cancels that work when the activity goes away. If the user backs out early, or the system destroys the activity, the queued runnables still fire. They can start the next screen from a dead activity or touch views that no longer exist, and the handler keeps the activity alive until its messages drain. The cleanest fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null) to clear every pending runnable and message at once, and then call super.onDestroy(). Removing callbacks one by one would miss any added later.

In createGuestToMain, ProgressUtils.showProgress(this) becomes DialogUtil.showProgressDialog(SplashActivity.this) to match the app's standard dialog. I still need to check that the sessionService.guest callback dismisses the dialog through DialogUtil and not ProgressUtils, or it stays on screen. A test should finish the activity before the delay runs out and check that no navigation happens.